In the order history screen, the parsing code stores the "orders_List" array in a variable called `address`. The name is misleading because the array holds orders, not addresses. It should be renamed so the parsing logic reads correctly and future edits are less likely to go wrong.

When `sucess` equals 1, the response handler in `Order_history` takes the "orders_List" JSON array. It loops over its length and reads each element into `jsonObject2`, then pulls `orderid`, `ordergenerateid`, `ordertotalprice` and other fields from it. The array is held in a local named `address`, probably copied from an address-list screen. Anyone reading the loop could think it walks addresses, and the comment above it about a JSONException stopping the loop is harder to follow with the wrong noun.

I'm renaming the local to `orders` at its declaration and at both uses, the loop bound and `getJSONObject(i)`. A more general name like `list` or `jsonArray` would say less than `orders`. The variable is local, so nothing else in the project depends on it. The JSON key "orders_List", the field keys and the loop bounds stay the same, so behaviour does not change. The only check needed is that the class still compiles and that an order history response still fills the list as it does now.